The menu key opens the navigation drawer only when some view holds the focus. The Ads tests hide this by forcing the list to be the current focus, and Surveys and Settings are not checked at all. The key should open the drawer on Ads, Surveys and Settings even when nothing is focused. Two more behaviours need to hold. An ad saved with no km should be left out of the km-ordered Ads list. If a pull-to-refresh fails, the user should see the network error message and keep the rows from the last good load, and the segment buttons should still filter them.

Today openAds in the tests calls shadowOf(ads).setCurrentFocus(list(ads)). The comment says a device gives the list the focus and that Robolectric's getCurrentFocus only returns what the test sets. The menu-key handling in Ads probably goes through getCurrentFocus, so without that line the drawer would not open. That makes the tests depend on focus, and on a device where nothing is focused the menu key probably does nothing or fails. PushTest does the same focus trick while it builds Ads step by step.

I want the drawer to open from the menu key alone. So I'll drop the forced focus from openAds and make openDrawer take any Activity instead of Ads only. It still sends a KEYCODE_MENU down event, waits, and returns the left_drawer ListView. SurveysTest can then open the drawer on the Surveys board and check its entry count. The app side of Ads, Surveys and Settings still needs a look: each onKeyDown has to stop relying on a focused view. PushTest can then build Ads with setup() and skip the focus call. I'm keeping the test helpers simple rather than faking focus per screen, because faking it would hide the same bug again.

In the km test I'll add a third ad with an empty km field. Its comment says it is left out, and expectRows still expects only y then x. That pins down that a blank km neither shows up as a row nor breaks the ordering. I should check how the app parses km so an empty value is skipped and not read as zero.

For the segments test, after the Mine check I'll stop the StubServer, take latestDialog as a baseline, pull, and assert that the next dialog shows R.string.network_error. Then I'll assert that the Sold segment still shows the sold rows. The likely risk is that a failed reload clears the cached list, or that the segments filter an empty list. The test should pin down both the error dialog and that the last good rows are kept and filtered.